Every screen checks whether a server response succeeded by comparing its result code against a hard-coded 200, repeated across many activities and fragments. Define the success code once so that all screens share it and no scattered literal can drift out of step.

In MessageActivity's onRequestComplete, a MessageModel response counts as successful only when getResultcode() equals the literal 200. Only then does it append the page of results to mList. The same literal check appears in many other screens, for example SuggestionsActivity, SettingActivity, PersonalFragment, XiquequanFragment and GoodsEvaluateActivity. If the backend's success code is ever redefined, every copy has to be found by hand. I am adding a shared constant in a utility class under com.zt.xique.utils, next to ToastUtil and IntentUtils, rather than a per-class constant or a helper on BaseData, because that touches the least code and keeps each comparison readable.

The value must stay 200 so behaviour does not change. Other codes such as 6001 in XiquequanFragment stay literal for now. Each caller needs the import. Some comments still mention 200, such as the one in PersonalFragment, and they still hold true. A test should pin the constant to 200.